The country picker on the first mini-profile step misbehaves in a few ways. Typing can be blocked by a "No internet connection" toast even though country suggestions come from a local lookup. The search spinner stays visible when nothing matches. A previously chosen country remains selected after the text is edited without shrinking. The subgrade selection can also keep a stale value. Each of these should reset or clear correctly.

In the country field's text watcher, a non-empty string not already in country_list triggers GetCountry only if AppUtils.isConnectingToInternet passes; otherwise the user gets a toast. The search reads from a cursor and closes the database through DbManager, so it is probably local and should not depend on connectivity. I call GetCountry unconditionally. In that search, searchprogress is hidden only inside the while loop, meaning only when a row comes back. An empty result leaves the spinner spinning forever. I hide it once, after the cursor is closed and closeDatabase runs, so it is hidden whether or not anything matched.

onTextChanged clears selectedCity only when s.length() < before. That test is odd, since before counts the replaced characters, not the old length. Any change to the text means the typed value no longer matches the picked country, so I clear selectedCity on every edit. In the subgrade parsing there is an outer condition with no else branch to reset selected_subgrade, so an old index survives when that condition fails. I add a reset to -1 there, matching the existing inner else. Tests should cover: a search with no matches hides the spinner, any edit clears the selection, and the subgrade resets to -1 when the outer check fails.